In the camera preview's settings list, some options show the camera's raw value, such as "2704x1520 30", instead of a readable name. Each option should show the name the app gives it, so users see consistent, understandable labels rather than internal camera strings.

The preview test in CameraPreviewTest opens the settings from the top bar's setting icon and waits for rv_preview_setting_params to show more than one option. For each row it checks only that tv_device_setting_param_name has a size and non-empty text. A row that shows the camera's raw resolution-and-framerate string passes that check, so the problem goes unnoticed. The cause is probably in the code that builds the option labels: when a value has no app-side name, the raw value is probably used as the label. That code still needs a look and a proper mapping.

I am tightening the test rather than just adding one expected label, because the camera's values may vary. The test should reject any text that fully matches digits, "x", digits, a space and digits, which is the raw form. It should go on accepting any non-empty label. A related firmware test will also check that the final result text is not the "firmware downloaded" string.